When a comment send fails, its failure step (ErrorCallback) expects the comment creation view model to expose a toast message, error event, draft content list, loading flag and input text, plus a save step and an error handler. CreateCommentViewModel uses other names for these, so failures are not reported, the draft is not cleaned up and loading is not cleared.

CreateCommentViewModel keeps its state in private live data: toastLiveData, errorLiveData, isPostingLiveData and inputTextLiveData. The draft lives in contentList, and saving goes through saveCommentContent. The failure step reads toastMessage, errorEvent, thirdPartyContentViewList, isLoading and commentInput, and calls saveCachedContent and handleError. It probably drops images that never finished uploading, using ContentFilters.onUploadError, and re-saves the draft.

I could rename the private fields, but many existing steps and observers in this class use them. Instead I add thin public getters that return the same objects, so nothing is copied and anything ErrorCallback posts reaches the existing observers. I also add saveCachedContent, which delegates to saveCommentContent, and handleError, which posts Unit to errorLiveData and ignores the Throwable. Mutating thirdPartyContentViewList changes contentList itself, and the callback depends on that.

I still need to check that the callback's import of launchJob from CommentsViewModel's companion resolves. A test should pin that a failed send shows the toast, fires the error event, clears isPostingLiveData, and leaves only uploaded content in the saved draft.